The FieldView callbacks that the wallet screens implement have names like showCheck, getMaxLength, getRowKey, showInput, setRowVisible, showRow2 and getHelpText. None of these describe what they do, which is wallet OTP, statement, transaction-history paging and date range. Give them names that state their purpose so the wallet code is readable and easier to maintain.

FieldView's names say nothing about their roles. getHelpText and getRowKey return the end and start dates as yyyy-MM-dd in MaxWalletTransactionsFragment. getMaxLength returns transactions.size(), so it is really a paging offset. showInput receives a StatementResponse. showCheck receives the wallet-opening OtpTimerResponse. setRowVisible and showRow2 receive the first and load-more transaction history from PaymentApiClient's fetchWalletTxnHistoryWithFlag and fetchWalletTxnHistory. I rename each one after its job: getEndDate, getStartDate, getOffset, showStatement, onWalletOpeningOtpSent, onTransactionHistory and onMoreTransactionHistory. This is a pure rename with no change to behaviour. In this activity the stubs keep returning 0 or null and keep their empty bodies.

Because FieldView is an interface, every implementer and caller has to move in step. That means this activity, both MaxWallet fragments and the PaymentApiClient callbacks and javadoc. Other files may also implement or call these methods, so I still need to search the whole project for the old names. The project compiling is the main check. A test could confirm that both fetch paths still reach the matching renamed callback.